A list built on RecyclerLoadMoreView can stop responding to touches. If nobody has registered a load-more listener and the user scrolls forward until the last row is visible, the view marks itself as "loading more" even though no load ever begins. Nothing ever calls finishLoadMore, so the list stays locked. Simple lists that never page are the usual victims. The loading state should only turn on when a load actually starts. Without a listener, scrolling to the end should leave the list usable, and isLoadingMore() should report false.

In LoadMoreScrollListener.onScrolled, once the view reports more data, the last visible item is the final position, no load is running and the scroll is forward (dx or dy above 0), the listener does two things. It first calls loadMoreView.setIsLoadMore(true) and then calls startLoadMore(). startLoadMore quietly returns when loadMoreListener is null or hasMore is false. The doc comment on setIsLoadMore says that true blocks touches on the list until finishLoadMore clears it. So when there is no listener, the flag is set, no load runs, and nothing will ever clear it. The list is stuck.

The cause is that two places each hold half of one decision. The scroll listener turns the flag on unconditionally, while startLoadMore decides whether a load really happens. One option is to copy the listener-null check into the scroll listener. That would reach into the view's state and duplicate the rule in a second place. I would rather make startLoadMore the only owner of the transition. Inside its existing listener/hasMore guard it sets loadingMore = true before recording lastLoadTime, animating the footer and calling the listener. The scroll listener then only calls startLoadMore. Its existing !isLoadingMore() check still stops a second load from starting, because the flag is now set synchronously inside startLoadMore whenever a load does begin.

Edge cases: when hasMore is false the scroll listener already skips the call, and the guard in startLoadMore covers it too. Any other caller of startLoadMore, for example a manual refresh path, now gets the flag set as well. That seems right, but callers that set the flag themselves beforehand still need a look. setIsLoadMore stays public and unchanged in behaviour. Only its comment and the comments in the scroll listener and on startLoadMore need rewording so they no longer claim the scroll listener sets the flag first.

The test should build a real RecyclerLoadMoreView inside a Robolectric AppCompatActivity. It gives the view a vertical layout manager and a three-row adapter with 50-pixel rows, measures and lays it out at 720 by 1280 so the last row is visible, and registers no load listener. It then drives a LoadMoreScrollListener with onScrolled(recyclerView, 0, 10) and asserts that isLoadingMore() is false. This relies on hasMore being true by default, which I should confirm, because otherwise the test would pass for the wrong reason.